Several places in the app use throwaway or misleading local and parameter names. Examples are `yourIntent` for the Play Store fallback intent in the web view client, and `di`/`i` or `v`/`p` in callbacks. These names make the code harder to read and review. Give them descriptive names without changing behavior.

In `OnCreateWindowWebViewClient`, two nearly identical blocks handle an intent URL. If `resolveActivity` returns null and the intent names a package, the code builds an ACTION_VIEW intent pointing at `market://details?id=` plus that package, starts it, and returns true. That local is called `yourIntent`, which says nothing about what it is for. I'm renaming it to `marketIntent` in both blocks so a reader sees straight away that this is the store fallback. I'm keeping the two blocks as they are and not pulling them into a shared helper, because this pass is only about names and merging them would make the change larger than its purpose.

Elsewhere I'm giving the same kind of cleanup to the dialog listeners, the progress callback and the push-id variable in the messaging service. Renaming a Kotlin override parameter only triggers a warning if the name doesn't match the supertype. Since `dialog`/`which` and `view`/`newProgress` probably match the platform names, this should quiet those warnings. Nothing functional changes, so no new test is needed beyond confirming the build still passes.